The filter deserializer that picks a RemoteFilter subtype from the "input_type" string no longer builds, because the type-token classes it depends on have moved out of the `common` package and been renamed. It needs to compile against their new home with unchanged deserialization behaviour.

Today the deserializer imports eight types from `common`: IntMapType, LegacyFilterGroupType, ListMultiSelectType, ListSelectType, LocationPermissionState, SearchableMultiListSelectType, SimpleStringType and StringMapType. The branches that choose a RemoteFilter subtype from "input_type" probably refer to them by those short names. Those classes now live in `tellavio` and carry a Token suffix. I could rename every reference in the branch logic. Instead I import each new class under its old name with an alias. That confines the change to the import block and leaves the selection logic alone.

One mapping is odd. LocationPermissionState now corresponds to LegacyLocationMapTypeToken. The names don't line up, and it is unclear whether that is the right counterpart. I want to confirm it before relying on it. The other call sites that used `common` need the same treatment. A test should feed each "input_type" value, including the location one, and check that the same RemoteFilter subtype comes back as before.